The error classification enum on AppError is being renamed from Category to ErrorType. Call sites across the project are moving with it, and JsonParser still refers to AppError.Category.GENERAL in four places, so it will stop compiling once the old name is gone. These call sites need to use the new enum name. Parse failures must still be reported the same way: same GENERAL classification, same "Parser" source, same messages, and the same default or null results as before.

JsonParser reports parse failures through logger.reportNow and builds each AppError with AppError.Category.GENERAL. This happens in four places. One is the integer extraction from a string map, which falls back to defaultValue on a RuntimeException. The other three are the Gson catch blocks: the org.json object path that goes through toString, the direct object path, and the list path that builds a TypeToken from List.class. The classification enum on AppError is becoming ErrorType, and the other services are making the same swap (AbcCmsService, for example, now uses AppError.ErrorType.API_CUSTOMER and EXCEPTION), so this file has to follow or the build breaks.

The fix is a pure rename at each constructor call. I'm keeping the value GENERAL and leaving the "Parser" tag, the message text and the trailing null/false arguments exactly as they are. I'm not taking the chance to restructure error reporting, for example by adding a helper that builds the parser error once. That would widen a mechanical rename into a behaviour review, and other files are doing the same one-for-one substitution. I'm also assuming GENERAL keeps its meaning under the new enum, which is worth a quick look at the AppError definition.

Nothing about control flow changes. The default value is still returned when parsing fails, and result stays unassigned from Gson after an exception. Any remaining reference to AppError.Category elsewhere in the project still needs a search, including in tests. A test should confirm that a malformed JSON string or non-numeric map value reports one error with type GENERAL and returns the default or null.